The player, browse, detail and activation screens all extend app-specific activity base classes, `app.tasks.ActivityHost`, plus `compat.CompatActivity` for the activation screen. These classes add a layer that nobody needs to maintain. Each screen should extend the standard AndroidX activity base directly, and keep working as it does now: lifecycle scopes, focus handling and player callbacks.

Right now VodPlayerActivity extends app.tasks.ActivityHost and implements SurfaceHolder.Callback. It already uses LifecycleOwnerKt, which probably means everything it needs from its parent is a lifecycle owner. I want ComponentActivity to be the parent, so I'm switching the import and the superclass, and keeping the SurfaceHolder.Callback implementation and the player fields (ExoPlayer, MediaPlayer, useMediaPlayer) exactly as they are. I still need to check that nothing in the class calls a method that only ActivityHost provides.

This can't be done for one class alone. PlayerActivity, BrowseActivity, DetailActivity, MobileDetailActivity and MobileActivationActivity all change their base in the same way. The helper listeners (GlobalFocusListener, AnimationEndListener, FocusHighlightListener, MediaPreparedListener) store ActivityHost fields, so they need to accept ComponentActivity instead. For the Kotlin files, aliasing the import as ActivityHost keeps the edit small. A test should launch VodPlayerActivity, check that the surface callbacks and lifecycle-scoped work still fire, and check that MediaPreparedListener casts its target correctly.